The order countdown in CountdownManager calls its reactive stream through short, unclear method names (B3, T6, o6, z4, j2, c2, j6) that do not match the RxJava API the project uses. It probably fails to build against the real library and is hard to read. The countdown should use the standard RxJava calls and keep its current behaviour: per-second UI updates, the 30‑minute cap, and the final dialog event.

The countdown builds a one-second interval stream. It stops once initialDurationSeconds plus the tick count reaches thirtyMinutesInSeconds, then switches threads and hops to the main thread. Each tick computes totalTimePassed and calls getTimeNode. On completion it clears is20To30MinutesCallbackTriggered, posts OrderEvent.ShowDialog to "order_transaction_event" and calls onFinalComplete. The logic is fine. The problem is that every operator has a name the library does not define. I map each call to its public name: interval, takeWhile, subscribeOn with Schedulers.computation(), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe. I keep the lambdas unchanged rather than restructuring the stream. The other managers need the same treatment for their OkHttp, Retrofit and Rx calls, and those go alongside this one.

Edge cases stay as they are now. If initialDurationSeconds already meets the limit, the first tick fails takeWhile and completion runs after the first one-second interval. The final state always resets the 20–30 minute flag. A test should use a TestScheduler to check three things: ticks reach doOnNext on the expected schedule, the stream stops exactly at the bound, and completion posts ShowDialog and invokes onFinalComplete once.